In the live-stream goods ranking list, a row whose item has no picture URL or no title can show the image or title of a different product that previously used the same recycled row. Each row should show only its own item's data, so users aren't misled.

In the `convert` method of `MgjLivingGoodsAdapter`, the image in `goodsImage1` is loaded through `ImageLoader` only when `picUrl` is non-empty, and `goodsTitleTv1` is set only when `title` is non-empty. Because `BaseQuickAdapter` reuses view holders, an item with an empty URL or title keeps whatever the recycled row last showed. A pending load from the previous bind can also finish later and paint the wrong image into the row.

For the image, I add an else branch that first calls `cancelDisplayTask` on the view, then sets its drawable to null. Nulling the drawable alone would not stop a late callback. For the title, the else branch sets an empty string. I chose explicit else branches over resetting every field at the top of `convert` to keep the change small, though the `price` block and any later fields probably have the same problem and still need a look. A test should bind a row with data, rebind it to an item with an empty URL and title, and check that the image and text are cleared.